Several device connection classes, CallPushWorker among them, fail a push with a bare literal 7 when the device is not connected. The "not connected" result code should be defined once and shared, so the workers and the user-info manager cannot drift apart on its value.

When a push arrives and connectState is not CONNECTED_SUCCESS, CallPushWorker calls onPushFailure on the push centre with the literal 7. A6DeviceSession, PedometerSyncWorker and BaseDeviceConnection.writeSetting do the same. DeviceUserInfoManager already has NOT_CONNECTED = 7 for the same meaning, but the field is package-private, which is probably why the workers repeated the number. So the meaning lives in several places, and any reader has to go by comments to learn what 7 stands for.

I don't want to add a new constant somewhere else, which would give a second source of truth. Instead I'll make DeviceUserInfoManager.NOT_CONNECTED public and point every one of these call sites at it. Each caller then needs the import. The value stays 7, so the push centre sees the same failure codes as before. A test should check that pushing to a device that is not connected still reports the push type with code 7.